The interstitial ad activity no longer fits the SDK it is built against. The show-callback interface now lives in the SDK's callback package, its progress method has been renamed, and the back-press handler classes have been reorganised. The open-ad activity is being moved onto the same shared pieces. This activity's onCreate still refers to the old names, and it depends on helpers whose purpose is unclear, so it is hard to read and will not build.

Its behaviour should stay the same:
- hide the action bar;
- register back handling suited to the API level;
- report progress 0 to any listener;
- run the close countdown on the main thread, tied to the activity's lifecycle so it stops when the activity is destroyed.

Right now onCreate hides the action bar through a call named f(), whose meaning is unclear. On API 33 and above it registers an OnBackInvokedDispatcher callback through BackCallbackRegistrar and adds BackPressHandler to the back-pressed dispatcher. Below 33 it adds only BackPressFallbackHandler. It then reads the static adListener into a local and calls onAdShowed(0). Last, it starts CountDownCoroutine through AdsUtils.launch. That call gets a scope from com.bumptech.glide.d_2.B0(this) and a context object called GetProdRewardContinuation.instance. Before the launch it reads Dispatchers.context only to force that class to initialise. The countDownTimer field is typed AdCountDownTimer.

Several things have moved, which is why this is needed. AdShowCallback has moved to com.google.ik_sdk.callback, where the open-ad activity already imports it from. The int-taking method is now onAdProgress. The name onAdShowed made sense only alongside the network-level events, and those are being renamed to onNetworkShow and onNetworkDismiss in InterAdEventHandler. The back handlers are being split into inter-ad and open-ad variants. Both activities should register the back-invoked callback through one helper, ApiCompat.registerActivityCallback, instead of two differently named registrars.

For the coroutine I want standard pieces that say what they do. I'll get the scope from LifecycleOwnerKt.getLifecycleScope(this) and pass Dispatchers.getMain() explicitly, through a launchOn variant of AdsUtils that takes a dispatcher. I could keep passing an opaque context object, but I can't tell which dispatcher it resolves to. CountDownCoroutine updates a TextView, so the main dispatcher has to be explicit. The action bar call becomes plain hide(). The countDownTimer field becomes the platform CountDownTimer, so whatever timer the native-ad coroutine creates can be stored there. InterAdEventHandler only calls cancel() on it. I still need to check that every writer of the field assigns a CountDownTimer subtype.

Some behaviour has to stay exactly as it is. The Build.VERSION.SDK_INT >= TIRAMISU split is unchanged. Below 33 the activity must get only the dispatcher callback and no back-invoked registration. The listener must still be read into a local before the null check, because adListener is static and another path can clear it between the check and the call. The countdown has to keep living in lifecycleScope, so destroying the activity cancels it rather than leaking it.

Other code has to change in step. The open-ad activity needs the same renames and the same hide() and ApiCompat use. CountDownAdShowCallback should use activity.lifecycleScope and the renamed cleanup coroutine. nativeAdLoadCoroutine should replace the glide-named scope with lifecycleScope. CountDownCoroutine becomes a Function2 suspend block that runs nativeAdLoadCoroutine, so launchOn can start it. I still need to check AdsUtils for the new launchOn signature, and find every AdShowCallback implementer and move it to onAdProgress.

A test should cover the following:
- after onCreate the action bar is hidden and the listener receives onAdProgress(0) exactly once;
- a null listener does not crash;
- on API 33 and above both back callbacks are present, and below 33 only the exit callback;
- the time text is first updated on the main thread;
- destroying the activity cancels the countdown job and cancelling countDownTimer works.